When the game pauses and resumes background music, for example when the app goes to the background and comes back, the wrong track can come back. If the fight's music was started through the engine's sound call, stopping and restarting the background music does not bring the fight's music back. It should resume whatever background track was last started, menu or fight, so players hear the right music after an interruption. A test should cover this stop-and-start case.

In MusicTool, playing the menu background sound (UI_BG_SOUND) sets its volume and starts mediaPlayerBGMusic. Playing the scene sound (SCENE_BG_SOUND) does the same with mediaPlayerSceneBGMusic. Both branches set status to 1, but neither records which track is now current. startBackgroundMusic probably decides which player to restart from nCurMusic. So after JNIEngine.playSound(1, true), that field still holds whatever it held before, and a stop and start can restart the menu player instead of the fight's. I still need to check how stopBackgroundMusic and startBackgroundMusic read the field.

The narrowest fix is to set nCurMusic in the play path itself: 0 in the UI_BG_SOUND branch and 1 in the SCENE_BG_SOUND branch. Then any way of starting a background track keeps that field up to date. Working out the current track from which MediaPlayer is playing at restart time would not work, because after a stop neither player is playing. Making every caller set the field would scatter the same bookkeeping. Sound effects go through the SoundPool branch and must not touch nCurMusic, so a short effect cannot replace the remembered background track.

For the test, I extend soundAndExit in EngineJobsTest. A ShadowMediaPlayer create listener collects the players in creation order, which the test expects to be the menu's and then the fight's. The test plays sound 1 with looping and checks that it returns 1. It then calls stopBackgroundMusic and startBackgroundMusic on MusicTool's instance and asserts that the second player is playing. The test relies on that creation order, so if the players are created differently the index must change.